In the genus search dialog, adding a word to the memory list only responds when the small text label itself is tapped. The whole row holding that label should react to a tap, so the target is easier to hit. The existing test should still confirm it works.

Today the test in GenusSearchActivityTest opens the dialog for an item. It checks that txtGenusToMemList reads txt_view_add, then calls performClick on that TextView. It expects the in_memory_list flag for "Leiter" to become "yes" and the label to switch to txt_view_added. Once the click handling sits on the label's container, clicking the TextView alone probably no longer fires the handler. The test has to press the view the user actually taps. So I click memory.getParent(), cast to View, which needs the android.view.View import.

I use the parent instead of a new id because it exercises the real hierarchy, and the test breaks if the label ever leaves that row. I still need to confirm the dialog layout attaches the listener to the direct parent. The test should still pin down both the database flag and the label text after the tap. The GenusActivityTest title lookup now reads a.confirmDialog.dialogView, so that dialog change needs a look too.